Paste-link code expects a copied sheet clip to say where its range starts and ends in the source document, but the sheet node does not reliably carry that information under the name the helper uses. The helper therefore cannot resolve those offsets. A sheet node should be able to carry the start and end position ids of its copied range, or none, and paste-linking should read them from there. That lets linked pastes track the source range through later edits, or report it as lost.

Today PasteLinkHelper works out start and end offsets (j3 and j4) for a clip in two cases. One is when the clip's content is a SheetNode. The other is when it is a LayoutConfig that wraps exactly one item, whose content is cast to SheetNode without a check. In both cases it asks the node for getRangeIds(). If that is null, the offsets fall back to 0 and 0. Otherwise each id goes through the document's position map via getPM2().getValue(), so the offsets follow edits made after the copy, and a value of -1 later counts as a lost range. A third spot, further down, reads the same ids to decide whether to go on or return early.

The cause is that SheetNode does not reliably hold those ids under the name the helper calls. I am giving SheetNode a positionIds int array with setPositionIds and getPositionIds, holding start and end in the source's position map or null. All three call sites will then use getPositionIds(). The null checks stay as they are, and so does the handling of indexes 0 and 1. I am not storing plain offsets in the node, because only position-map ids survive edits between copy and paste. The -1 lost-range path relies on that.

Whatever builds the SheetNode at copy time has to call setPositionIds. That still needs a look, or every clip will read null and fall back to 0 and 0. Tests should check several cases. A node with position ids should resolve through PM2, a null array should give 0 and 0, and a single-item layout clip should behave like a bare sheet clip. An id whose position is no longer in the map should come out as -1 and be treated as a lost range.